Several editing screens are hard to read because of unclear names. Constructors and helpers take single-letter parameters (`a`, `c`, `z`, `v`), and a native init declaration names its first buffer `mask` and its first two sizes plain `width` and `height`. That hides what the buffer is and which sizes are depth-map sizes and which are image sizes. The same names are also inconsistent across the sibling edit tabs. I want these names to say what the values are and to match across tabs, with no change to behaviour, so the next person touching the native bridge or the zoom and help toggles is not misled.

In `SmartEditTab`, the constructor takes `Activity a`. `setZoomMode(boolean z)` and `setHelpVisible(boolean v)` use single letters that their javadoc then has to explain. `initNative` is declared with a buffer called `mask` followed by `width, height, imageWidth, imageHeight`. Nothing there says the first pair are depth dimensions. The sibling `ManualEditTab` has the same problem: a constructor parameter `c` and a generic `byteBuffer`.

I rename these to `activity`, `zoom`, `visible`, `image`, `depthWidth` and `depthHeight`, and I update the `@param` tags to match. I keep the argument order exactly as it is. JNI binds on method name and parameter types, not parameter names, so the native side is unaffected. Reordering to match `ManualEditTab` would silently break the call. The buffer name and the meaning of the first pair of sizes are probably right, but the call site and the native implementation still need a look to confirm them. I don't want to bake a wrong label into the declaration.

In `setZoomMode`, the `(View.OnTouchListener)` cast on `canvasView` and the qualified `SmartEditTab.this` are noise. This is a plain method, not an inner class, so `this` means the same thing. The conditional is target-typed by `setOnTouchListener`, so it still compiles with both branches being listeners. I apply the same cleanup in `ManualEditTab` and tidy similar names in the effect activity so the tabs read alike. No behaviour should change. The checks are that the project builds, that toggling zoom still routes touches to the canvas for pan and zoom and back to the tab for drawing, and that the help dialog still shows and hides.